The 5000 ms timeout constant in the session factory is a `Duration`, yet its name ends in `_MS`, as if it held a plain count of milliseconds. Anyone reading the constructor or the login and ticket request code could believe a raw number is passed around and misjudge the units. The name should describe the value without implying a unit, so the code reads correctly. Behaviour must stay exactly the same.

Today `HTTP_TIMEOUT_MS` is declared as `Duration.ofMillis(5000)`. It is used in three places: it is the default `retryDelay` in the constructor, and it is the `setRequestTimeout` argument for the `/auth/login` request and for the `/auth/makeTicket` request. The `Duration` already carries its own unit, so the `_MS` suffix is redundant at best. At worst it misleads, suggesting a long of milliseconds that someone might convert again or compare against a number. The Javadoc phrase "5000 ms" is accurate about the value and can stay as it is.

I'll rename the constant to `HTTP_TIMEOUT` and update all three uses in the same file. Its type, value and `static final` package-private visibility stay unchanged. The other option would be to keep the name and turn the value into a `long`. That would force `ofMillis` conversions at each call site and change the field's type, which is more churn than the problem deserves. Because the constant is package-private, other classes or tests in the same package may refer to it by its old name, so I still need to search the project for `HTTP_TIMEOUT_MS` and update any hits. Nothing in behaviour changes, so no new test is strictly needed. Compiling the project and keeping the existing tests green confirms the rename is complete. If some test asserts the default retry delay, it should keep pinning 5000 ms.